The main screen's binding class, MainBinding, is written against short, opaque type names for the data-binding component and its observable fields. It reads values through a bare field called `n`, and the tab-selected callback is typed with an unclear `e.y.b.l_2`. Nobody can tell from the code which observable a field is, so the class is hard to read and hard to keep in step with the view model. I want it expressed in the standard AndroidX data-binding and Kotlin function types, like the other binding classes. Its dirty-flag behaviour must stay exactly the same.

Today MainBinding tracks three observables from MainVM under local ids 0, 1 and 2. Id 0 is menuState, which holds a MainPagerAdapter. Id 1 is isMenuVisible, a boolean, and id 2 is currentItem, an int. executeBindings reads each one when its own dirty bit, 0x8 or 0x10 is set, so the masks are 0x19, 0x1a and 0x1c. Each observable is registered through updateRegistration, and the value comes from a field named `n`. The types are written as j_2, i_2 and l_2, the constructor takes an e_2 component, and viewModelOnTabSelected is typed as `e.y.b.l_2`. The logic is sound; only the names hide it.

The reason to change it is that the names carry no meaning, and the neighbouring binding classes are moving to the real AndroidX names at the same time. DeleteAccountBinding2, ChangeNameBinding and PersonalInfoBinding now use DataBindingComponent, ObservableField, ObservableBoolean, ObservableInt and InverseBindingListener, and they use the library method names. If MainBinding keeps the old aliases, it becomes the odd one out, and it breaks if those aliases are retired. Each alias maps to a type by use. j_2 holds an adapter object and is cast, so it is ObservableField. i_2 yields a boolean, so it is ObservableBoolean, and l_2 yields an int, so it is ObservableInt. e_2 is passed into ViewDataBinding.mapBindings, so it is DataBindingComponent. The tab callback takes one argument, so Kotlin's Function1 fits.

I replace direct field reads of `n` with get() on each observable. That is the public accessor, and I should not rely on a backing field name. I considered a parameterised `ObservableField<MainPagerAdapter>` to drop the cast. PersonalInfoBinding does use the generic form. Still, here I keep the raw type and the existing cast, matching the onFieldChange cast style, and I leave tightening the generic for a later pass. The onFieldChange switch and the three onFieldChangeViewModel* handlers only change their parameter types. The bits they set, 0x1, 0x2 and 0x4, and the `fieldId == 0` check stay as they are.

There are some edge cases. The null-guards around viewModel and each observable stay. A missing view model still leaves the defaults: a null adapter, false and 0. updateRegistration is still called with a possibly null observable, so unregistering keeps working. The constructor still passes 3 to mapBindings and to super. I also need to check that MainVM actually declares menuState, isMenuVisible and currentItem with these AndroidX types. I need to check that the onTabSelected it exposes is a Function1, or the assignments will not compile. I should check too that MainScreenBinding's constructor accepts a DataBindingComponent. The unchanged middle of executeBindings, where the adapter, visibility, current item and callback are pushed into the views, should still compile against these types, but it is worth a glance.

Other files have to move together with this one. Every binding class that imported the old aliases needs the same swap. Those that called the short ViewDataBinding methods, o, l, k, s and p, now use mapBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. MainBinding already uses mapBindings and onFieldChange, so its part is mostly types and accessors.

A test should inflate the main layout with a MainVM and check a few things. Setting currentItem moves the ViewPager2 to that page. Toggling isMenuVisible changes the bottom navigation's visibility. Replacing menuState installs the new adapter. It should also confirm that a change to one observable sets only its own dirty bit, and that a null view model binds without crashing.